The explore gallery fragment no longer fits the shared fragment back-press API and the current version-check helper. Its back-handling override still uses the old hook name, so it probably either fails to compile or is silently skipped when back is pressed. It also calls a version helper under an outdated name. It should claim back presses again only when the gallery was opened by offer. Offer-mode pagination and argument parsing on Android 13+ and older versions must behave exactly as before.

Today the fragment overrides canHandleBack(), which returns true only when twoGalleryParameters is non-null and isOpenByOffer is true. The pager's saveResultAndStopLoading reuses that same check to decide whether to push the cursor into errorReporter and clear the pagination loading flag. The base fragments now expose back handling as canHandleBackPress, which ShareToChatFragment and PhoneSettingsFragment already override. The old name probably no longer overrides anything. I rename the override so it joins the shared back-press path, and I keep the offer condition unchanged.

The pager call also has to use the new name. It sits inside an anonymous BaseGalleryPager, so an unqualified call resolves to the pager first and only then to the fragment. I still need to check that BaseGalleryPager or GalleryPager declares no method of that name. If one exists, the call has to be qualified with the fragment. For the same readability reason, I pass this@NewExploreTwoGalleryFragment explicitly to the pager's constructor. Inside an object expression a bare this is easy to misread, and the explicit label removes any doubt about which instance the pager is built for. The Tiramisu check follows the renamed VersionUtils helper. The typed getParcelable stays on Android 13 and later, and the untyped call stays on older versions.

A test should check that canHandleBackPress returns false for null parameters and for isOpenByOffer false, and true only when it is true. It should also check that the cursor is saved and loading stops only in offer mode, with errorReporter left untouched otherwise. Subclasses of this open class that override the old name also need updating.